The chat adapter loads images through a home-grown loader whose chain of calls has unclear names, and the avatar transform is tied to that loader's own interface. Chat images should instead load through standard, maintained image libraries, keeping the same downscale-to-max-width transform.

Right now ChatAvatarTransform implements BitmapTransformer, with processBitmap doing the resize and getKey returning a cache key. ChatAdapter holds it as a BitmapTransformer field. Images whose URL matches a check go through ImageLoader.with(...).load(...).into(...). All others go through an opaque o0OoO0o0.o(...).o_2(...).o(transform).o(view) chain. That chain is hard to read and hard to maintain. I want Picasso to handle the transformed path and Glide to handle the plain path.

To plug into Picasso, the transform needs to implement com.squareup.picasso.Transformation, which means renaming processBitmap to transform and getKey to key. The resize body stays as it is. The adapter field changes type to Transformation, and every call site moves over, both first/second icons in both holder variants. I'm not adding a Glide transform, because that path never used one. The key still comes from StringCodec.decodeString(new byte[]{}, ""), which is a pass-through over an empty array, so key() probably returns an empty string. That is worth a look, because Picasso caches by key. A test should check that transform returns a bitmap scaled to the expected width, and that key() is stable.